The screen-permission request controller looks up a device's channel binding through a registry lookup that no longer matches what the device registry offers, so the build breaks there. Keeping and releasing a device channel during a screen-permission request should work again, using the same lookup as other callers.

Two methods in ScreenPermissionRequestController, keepChannel and releaseDeviceChannel, fetch a ChannelBinding for a deviceId through DeviceRegistry.findBinding. The registry's channel-binding lookup is getChannelBinding, and TalviLinChannelManager's channel confirmation is moving to that same call, so the old name here is out of step. I could add a findBinding alias to DeviceRegistry instead. But I would rather have every caller use one accessor than keep two names for the same lookup. I still need to confirm that getChannelBinding returns a ChannelBinding and returns null for an unknown device, as the null checks here assume.

The behaviour around the lookup stays the same. If keepChannel finds no binding, it holds no channel but still starts the activity. releaseDeviceChannel only looks up the binding when channelListener is non-null, then sets the session callback before releasing. A test should cover both cases. With a registered device, keepChannel attaches the listener and releaseDeviceChannel sets the callback and releases the channel. With an unknown deviceId, neither method throws and keepChannel still starts the activity.